The request mapper no longer fits the updated NotificationSettings model: the id is now read through a getter, and the builder only offers set-prefixed methods. The mapper has to build the same settings objects against the new model, and its three request builders should share one overloaded name, toSettings, which callers will use.

Today toOfferItem reads the id through provide(). The three request helpers, toRequestWithOptions, toRequestWithTitle and toRequestWithFlag, each set a single field through the builder's bare-named methods options, name and flag. The model now exposes getId() and the setters setContact, setEmail and setActive, so the mapper must move to those. The behaviour should stay as it is. A null period or contact still passes through orDefaultOptions, the name still goes through Strings.nullToEmpty, and the flag helper still sets false. The setter that takes the title is setEmail, and I still need to check that it is the right field for a title. Since the helpers differ only in their parameters, I am folding them into overloads of toSettings rather than keeping three names.

With overloads, a caller passing a bare null as the second argument becomes ambiguous between Contact and String. Such callers need a cast. Every caller of the old names has to be updated. Tests should pin down the following: the Contact overload falls back to the default options on null, the String overload sets only that field, the id-only overload yields active false, and the other fields keep the builder's defaults.